When an order is paid from the pay sheet with the wallet or with cailian, pressing 确认支付 leads nowhere. The request goes out, but the user never reaches the pay result page, unlike the other channels. Both channels should open the result page and show the order's status as the server reports it. If the server still considers the order unpaid, the page should say 支付失败.

In PayPatternActivity, the handler for the pay request's response branches on the returned code. The branches I can see hand off to an external pay app, for example stashing "payData" in DataCache and calling payManager.doWeixin. The wallet and cailian channels, probably codes 5 and 6, fall through every branch, so nothing happens after the response arrives. Neither channel has an app to launch, so there is no callback that would later move the user on. The simplest fix is another branch for those two codes that calls goToFinish with response.getSuccess(). The result page then reflects whatever the server answered. I prefer that to adding a polling step or a separate result path, because goToFinish already exists for finishing the flow, and the server's own success flag is the truth for these channels.

For the test, I place an order in OrderJobsTest. For each of WALLETPAY and CLPAY, I open PayPatternActivity with payMoney, orderNum, orderId, order_type and walletBalance extras, offering only that channel via Utils.putPayChannel. I press 确认支付, wait for PayResultNewActivity and expect 支付失败, since the stub billing side does not mark the order paid. Finally I check that the order's status is still UNPAYED.